In the health-check screen, the helper that maps each of the three run buttons to an analytics event name is called as if it returned a view tag. That misleads anyone reading the click listeners about what is actually recorded. Rename it so it says plainly that it returns the event name, with no change to behaviour or to the events sent.

Today the private helper getButtonTag compares the given view against runApiButton, runMathButton and runSyntaxButton. It returns the matching EventNames constant, HEALTH_CHECK_API_TESTS, HEALTH_CHECK_MATH_TESTS or HEALTH_CHECK_SYNTAX_TESTS, and its doc comment says any other view gets an empty event name. Nothing about it involves Android view tags, so the name invites someone to go looking for setTag/getTag usage that isn't there. I'm renaming it to getButtonEventName, which matches what it returns and the eventName field it feeds. I'm leaving the lookup logic alone rather than reworking it, for example into a map or passing constants straight in, because the goal is clarity, not a behaviour change.

The callers are the three anonymous OnClickListener instances. Each one resolves eventName once, in a field initializer, by passing its own button. The existing comment on the math listener explains that the button fields are already assigned by then, so the lookup matches instead of falling back to the empty string. Renaming keeps that ordering intact. The method is private, so beyond these three call sites I only need a quick search for stray references. A test, or at least a manual check, should confirm that each button still reports its own event name and none ends up with an empty string.